The PlatformActionListener callbacks in the personal-data screen's QQ and Sina binding flows, and in both login activities, name their integer argument `i`. That name says nothing about what the value is, so anyone reading or later handling a callback has to look up the SDK to learn it. The parameter should be called `action` everywhere these callbacks appear, so the code reads the same across screens. Behaviour must not change.

In MyPersonalDataActivity, the QQ and Sina binding flows each pass an anonymous PlatformActionListener to the `login` call on QQUtil or SinaUtil. Each listener's onComplete, onError and onCancel takes an int named `i`. None of these bodies reads it. onComplete posts its work to the UI thread, and onError and onCancel only call dismissProgress. LoginActivity and LoginActivity1 implement the same interface directly and use the same opaque name. The value is the SDK's action code for the platform operation that finished, so `action` describes it. I am renaming only the parameter, not adding a constant or a switch on it, because no caller branches on it today. Logic that nothing uses would just add risk.

The change has to cover every override in the three classes together, or the naming stays inconsistent. LoginActivity's onComplete is outside the part I'm editing, so I still need to check it and rename its parameter if it also uses `i`. Nothing inside these method bodies refers to `i`, so renaming cannot shadow or break any reference. I should still search the bodies and any lambdas they contain to confirm. No test can observe a parameter name. The useful check is that the project compiles and that binding and login still dismiss the progress indicator on error and on cancel.